LightAppUtil keeps the small-card "operation showing" flag and the current card URL behind getter/setter pairs. Kotlin callers read awkwardly through these Java-style accessors. The state should be exposed as plain properties so Kotlin code can read and assign it directly, with no change in behaviour.

In startActivity, PictorialApplication checks LightAppUtil.isLightAppVisible() together with LightAppUtil.isOperationShowing(). If both are true, it clears the flag with setOperationShowing(false). For launches that are not marked as coming from the pictorial, it also stores the deeplink via setCurrentCardUrl(deeplinkUrl) and returns. These calls exist only to get and set two pieces of state. I plan to turn them into Kotlin properties, operationShowing and currentCardUrl. That lets this site use direct reads and assignments, and the interception logic stays as it is: the flag is still cleared in both branches, and the URL is still stored only for non-pictorial launches. isLightAppVisible() computes something rather than holding state, so it stays a function.

LightAppUtil needs the matching property declarations. Every other caller of the old accessors has to move to the properties, and I still need to search for those. Java callers, if there are any, would probably keep working through the generated getters and setters, though the name of the boolean getter depends on how the property is named, so that needs checking too. A test should confirm that the first third-party launch while the operation is showing gets intercepted, its URL is recorded, and the flag is reset.